The alarm-scheduling helper in StartActivity takes an int named "settings" that is actually handed straight to PendingIntent.getBroadcast as its flags. That name misleads anyone reading or calling it. Rename it so its purpose is obvious. Behaviour must stay the same.

Today setAlarm(Context, Alarm, int settings) computes the first firing time from a cloned Calendar, builds the broadcast intent, and passes "settings" unchanged as the last argument of PendingIntent.getBroadcast. That is the only thing the value does, so it is PendingIntent flags. The existing comment already reasons in those terms ("With flags 0, an existing PendingIntent … is reused"), which makes the parameter name the odd one out. I am renaming it to "flags" in the signature and at its single use. I am not wrapping it in a new type or separate methods, because callers already pass plain PendingIntent constants and that would widen a naming fix into an API change.

Java calls bind by position, so no caller has to change. The adapter's getItem and getItemId parameters get the same treatment, from arg0 to position. There is no behaviour to test beyond confirming that the project still compiles and that alarms are scheduled as before.